Across the live-broadcast and short-video screens, the code often stores an object in a local variable only to use it once on the next line. This happens with OkHttp `Call` objects that are immediately enqueued, `Intent`s that are started right away, views that are looked up just to have a listener attached, adapters that are created and set at once, and similar cases. The clutter makes these activities harder to read, and in one place it needs an import that is otherwise unused. I'd like these single-use locals removed so the code reads directly. Behaviour must stay exactly the same: the same requests, the same navigation, the same UI.

In this activity several methods follow the same pattern. In `getLiveBroadcastTypeData`, the cover-upload method and the start-live request method, a `Call` is built with `okHttpClient.newCall(...)`, stored in a local such as `getLiveTypeCall`, `call` or `startLiveCall`, and enqueued on the very next line. Nothing else ever reads that local. The same holds elsewhere. The `TXCloudVideoView` from `findViewById(R.id.pusher_tx_cloud_view)` exists only to be handed to `mLivePusher.setRenderView`. The cover-picker `Intent` in `onClick` goes straight into `startActivityForResult(…, 1)`. The adapter in the category callback goes straight into `liveBroadcastTypeListView.setAdapter`. The `File` in `getFile` goes straight into `Luban.with(this).load`. None of these names add meaning, and they make the methods longer.

My plan is to inline each one at its single use. The alternative would be to give the locals better names, or to pull the repeated newCall-then-enqueue shape into a shared helper. Better names would not remove the noise. A helper would change structure across many activities and fragments that each build their own `OkHttpClient` and `Callback`, which is more than a readability cleanup should do. Plain inlining keeps every expression unchanged. Each moved expression still runs before its single use, though in `getFile` the `File` is now built after `Luban.with(this)` rather than before it.

There is one detail to get right. Once the render view is passed inline, `TXCloudVideoView` is no longer named anywhere in this file, so its import becomes unused and should be dropped. That is fine only if `setRenderView` accepts the generic type that `findViewById` returns. It probably does, since the type is inferred from the parameter, but I want the build to confirm it. The callbacks already receive the `Call` as a parameter named `call`. Removing the outer local also removes the shadowing between that parameter and the outer `call` variable in the upload method, so the inner references keep the same meaning.

There are edge cases to watch. Every inlined variable must truly be single-use. Before removing each one I check that nothing later in the method, including code inside the anonymous `Callback` or `Runnable` classes, refers to it. For `fs` in `getFile`, the compress listener must not read it. For the adapter, nothing else on this screen may keep a reference to it, for example to call `notifyDataSetChanged`. The comments around these calls, such as the one on input-check order in the start button branch, stay where they are.

The same cleanup goes into the other screens so the codebase stays consistent. `ShortVideoHomeActivity` has the dialog exit, live and short-video views that are only used to attach listeners, its `Intent`s and its request `Call`. `SendShortVideo`, `ShortVideoUserSettngsActivity`, `ShortVideoPageActivity` and `ShortVideoVerticalViewPagerFragment` have their enqueued calls, plus the throwaway `ShortVideoHomeActivity` used for `shareBottomDialog`. In `ShortVideoUserSettngsActivity` the explanatory comments sit between the removed local and the enqueue, so they have to stay attached to the enqueue. In these files the `Call` import is probably still needed, because the callback signatures use it.

Since behaviour should not change, a test should pin down that the category list still loads and fills the dialog, that picking a cover still opens the gallery with request code 1, and that the upload and start-live requests still hit the same endpoints with the same headers and form fields. It should also check that the preview still renders after `startCamera`. A clean compile with no unused-import warnings, plus a quick manual pass through each screen, would cover the rest.